The shared Maki UI components have been renamed to one consistent set of parameter names: click handlers, section headings and loading state. The bulk course dialog still passes the old argument names, so it no longer compiles. It needs updating to match without changing how it behaves.

CoursesBulkDialog builds a MakiTile for each course in a level group and passes onToggle. That handler toggles the course id in setMarcadas, and active is set from membership in that set. The group is labelled through eyebrow using nivelColegioLabel(lvl). The primary create button gets busy = busy. The component signatures now use onClick, sectionTitle and loading. The scanner dialog has the same kind of rename: MakiPrimaryButton takes text instead of label, and the sound store uses a property instead of setEnabled.

I'm renaming the arguments at the call sites. I'm not adding compatibility aliases in the components, because that would keep two vocabularies alive. The toggle logic, the enabled condition (name length ≥ 3, count > 0, not busy) and the busy spinner block stay as they are. A test should check three things: tapping a tile still adds or removes its id, the level title still renders, and the button shows loading and is disabled while busy.